TLinPropertyTree and ILinSymbologyShape sit in the shared symbology common packages, yet only the APP-6A/MS2525b canvas painters and styling code use them. Relocate them under the app6a_ms2525b view canvas package so the common layer carries no standard-specific types, and update every consumer.

This file imports TLinPropertyTree from com.luciad.internal.symbology.common and ILinSymbologyShape from com.luciad.internal.symbology.common.view.canvas. The same pair is imported by the painters in app6a_ms2525b.view.canvas.painter. That suggests both types are probably specific to the APP-6A/MS2525b rendering and belong in com.luciad.internal.symbology.app6a_ms2525b.view.canvas. I am moving the types rather than re-exporting them from common. A re-export would keep the dependency direction wrong, and these are internal packages, so no public API has to stay stable.

Other imports from common stay where they are: ELinArrowType here, and ILinSymbologyCanvas, ILinSymbologyPainter and TLinGeometryMappingSupport in the painters. I still need to check that none of those signatures refer to the moved types. If one does, common would end up depending on app6a_ms2525b. I will also search the whole tree for any remaining consumers of the old paths. A full compile is the real test, and the existing painter tests should still pass unchanged.